The home app setting screen's layout code uses variable and parameter names that contradict what the code does, which makes it easy to misread. The view that shows the settings icon is called a refresh button. The vertical containers that each hold two buttons are called single buttons. The oval that holds five buttons in a cross is called a center button. The image helper's flag reads as if it controls scaling. The command sender's arguments carry no meaning. Rename these so each one matches its role, while keeping the screen's appearance and behavior the same.

The settings icon is built with an ImageView called refreshButton. It is created with createImageView, given id 300, aligned to the bottom right with a 20-unit scaled margin, and assigned R.drawable.icon_setting2. The comment above it says "create settings button", and the explanatory comment says onClick handles id 300 as finish(). Nothing about this view refreshes anything, so the name misleads anyone reading onClick or the layout rules. Calling it settingButton matches both the comment and the drawable.

The button area has the same kind of problem. leftButton and rightButton are vertical LinearLayouts sized 95 by 193, with ids 304 and 305. Each holds two spaced buttons: 22 and 23 on the left, 30 and 31 on the right. They are columns of buttons, not buttons. centerButton is a RelativeLayout with the oval background, and addRuledButton puts buttons 24 to 28 into it as a cross. It is a container, so crossLayout describes it better. The local scaledSize holds ScreenScale.scaleSize(16), and both columns subtract it to sit 16 scaled units above the bottom of the digit block. bottomGap states that purpose, where scaledSize only says the value is scaled.

In createImageView, the boolean scaleFit only chooses between GImage and a plain ImageView, and both branches use FIT_XY, as the existing comment admits. The sibling activities already name this flag useGImage, or are getting that name now, so I will use the same name here and update the comment to match. In startCommand, partA and partB are passed straight to CommandSendThread. Calling them command and arg says what they carry. I should still check the CommandSendThread constructor to confirm the first value is the command and the second its argument, so the new names are accurate rather than hopeful.

I am renaming rather than restructuring. For example, I am not replacing the literal ids 300, 304 and 305 with named constants and not pulling the duplicated Y calculation into a helper. The header's BELOW 300 rule resolves through an id that setupItems reuses inside contentLayout, and the onClick case for 300 depends on that literal too. Touching those ids could change which sibling the rule attaches to. A pure rename keeps every id, rule, margin and coordinate as it is, so the screen cannot shift. The two separate params3 locals live in different methods, so both can keep that name.

On edge cases, every use of each renamed variable has to move together. That includes the setY expressions for both columns, which both read the shared gap value, and the five addRuledButton calls. A stale reference would fail to compile rather than misbehave, which helps. Callers of startCommand and createImageView pass arguments by position, so they are unaffected. The "//left button", "//direct button" and "//right button" comments can stay, because they still describe the sections.

A test should confirm that nothing observable changes. The settings icon keeps id 300, and clicking it still finishes the activity. The two columns keep ids 304 and 305 with the same X positions and the same Y offsets relative to the digit block. The oval still holds buttons 24 to 28 in their cross positions. startCommand still hands CommandSendThread its two values in the same order. Checking the views' positions and ids before and after on a fixed screen scale would pin this down.